When a live event's player screen is opened repeatedly or recreated, it can stack up duplicate end-of-event observers. Those can fire more than once and launch the event details screen several times. A scheduled task on the handler also keeps running after the fragment is destroyed. The player should hand off to the details screen exactly once when the event ends, and do nothing after it is gone.

Today `startLiveEventFinishCountdown` gets the `LiveCountdown` view model and calls `observe(this, ...)` on whatever `getEventFinished(end_time + 2)` returns. The view model is scoped to the fragment and probably hands back the same `LiveData` each time. So calling this path a second time adds another observer. When the event finishes, each observer starts a `LiveEventDetailsActivity` intent. Separately, `onDestroy` releases `playerAdapter` but never removes `runnableScheduler` from `handler`. The runnable can then fire against a dead fragment.

I'll hold the `LiveData` in a local, call `removeObservers(this)` on it before observing again, and remove `runnableScheduler` from `handler` first thing in `onDestroy`. I'm choosing this over an "already observing" flag because it stays correct if the fragment re-enters that path. The timer work in `LiveCountdown` matters too: it now cancels a previous timer, posts true right away if the end is already past, and cancels timers in `onCleared`. `LiveEventFragment` gets the same observer fix for `getIsLive`. A test should check that the details screen opens once after the event ends, and that nothing scheduled runs after destroy.